The view model for the recommended activities section refers to its item binding type and its null-check helper by short names that say nothing, `g_2` and `a2.b_2.g`. Anyone reading or changing the class has to look elsewhere to find out what these are. The same names also appear in sibling view models and callbacks.

The wanted outcome is that this class names these by their real library types: the binding-collection-adapter `ItemBinding` and Kotlin's parameter null check. The section's behaviour must stay exactly as it is. This matters because the class becomes readable and matches the rest of the codebase.

Today the constructor checks `listener` with `a2.b_2.g(listener, "listener")`. It then builds two lists from `activities`, one of `RecommendedSignatureItem` and one of `RecommendedClassItem`. Each list gets a `SpacingItemDecoration` with 10 dp spacing. Each list also gets a binding typed as `g_2<...>`, created by `g_2.c(17, ...)` with its own layout. Nothing in the code says what `g_2` is, which makes the two public binding fields hard to understand. The intent is clear from how they are used: an item binding for a RecyclerView adapter and a not-null parameter assertion. So I will use `me.tatarka.bindingcollectionadapter2.ItemBinding` for both fields and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the constructor.

This is purely a naming change. I keep the factory call's name `c`, the variable id 17, both layout resources and the `"listener"` message as they are. The list-building loops and decorations stay untouched. I write `Intrinsics` fully qualified inline rather than importing it. That matches how the sibling classes are being updated, so every file reads the same way. I import `ItemBinding` because it appears in field types as well as calls. The `oi.e_2` import stays for now. Its meaning is still unclear and it is outside what I'm touching here.

Other places use the same names and need the same treatment so a reader sees one type everywhere. These include `BulletPointsItem`, the `OnItemBind.l` signature in `HomeCallbacks`, and the item constructors that use the null check. Other remaining uses across the project still need a look. A test should pin down three things. Passing a null listener still throws. Both bindings still carry variable id 17 and their respective layouts. Both item lists still have one entry per activity. The documented precondition that `activities` is non-null stays unchanged and unchecked.